Restoring a system material through RestoreSysMateAction misbehaves in three ways. When no replacement code is found, the action still goes ahead instead of leaving the material alone. When quota adjustment expressions are rewritten, the old code is read as a regular expression, so special characters break the match, and the new code's "$" or "\" can corrupt or fail the replacement. The old code can also hit inside a longer code. Finally, mementos whose sub code is null are never updated. The restore should change only what it should, and reliably.

At present, after searchNewCode, the action returns early only when StringUtil.sameStr(origCode, newCode) holds. A null newCode probably fails that test for any non-null original code, so the action continues with nothing to restore to. I'll treat a null result as "nothing found" and return before the sameStr comparison. That matches the existing intent of leaving a material untouched when there is nothing new to apply.

The adjustment expression rewrite calls String.replaceAll(dispCodeTuple.left(), dispCodeTuple.right()). That treats the old display code as a regex and the new one as a replacement template. Codes with dots, brackets or plus signs then match the wrong text, and a "$" in the new code throws or inserts a group reference. A plain String.replace would fix the literal handling. It would still rewrite the old code wherever it appears inside a longer code, though, such as an old code that is a prefix of another material's code. So I'll keep replaceAll but build the pattern from Pattern.quote of the old code. I'll wrap it in a negative lookbehind and a negative lookahead on word characters, so only whole tokens match, and pass the new code through Matcher.quoteReplacement. One caveat: a code that itself begins or ends with a non-word character gets slightly different boundary behaviour. I still need to check how codes sit in these expressions.

In the memento loop, codeTuple.right().equals(mem.getSubCode()) throws an NPE when the original sub code is null. Switching to Objects.equals makes two null sub codes count as a match. Tests should cover: a null lookup result leaves the material unchanged; a code with regex metacharacters and a replacement containing "$" are rewritten literally; a code embedded in a longer token is not touched; and a memento with a null sub code is updated.